Pack downloads report success when they should not. If the connection drops partway through a download whose length the server announced, the half-written file is still treated as a good pack and handed on. When the server sends no length, the success check looks at a per-read counter rather than the bytes written. Resumed downloads can write at the wrong offset, because skipping the part already on disk may stop short. The file handle is never closed. Text with characters outside the Basic Multilingual Plane is encoded into invalid UTF-8. A short download should fail with the usual network-error message, and a complete download without a length should install.

Today the download ends by checking only that `countSize` is positive. In the branch with no usable length, `countSize` goes up by one for each read, so it counts reads, not bytes. Nothing compares what actually arrived with what the server announced. A server that sends a `Content-Length` and then closes early ends the read loop normally, and the truncated pack passes. I will judge success on `count`, the byte total, and make the no-length loop add `tempCount` to it. The check then fails when `count <= 0` or when `len > 0`. That second test relies on the length-known loop counting `len` down as bytes arrive, which I still need to confirm in that loop. If it does, any leftover `len` means bytes are missing. In the no-length case `len` should already be non-positive, so that path is judged on `count` alone.

The resume path calls `is.skip(bytes)` once and ignores the result. `InputStream.skip` may skip fewer bytes than asked, and over HTTP it often does. The data that follows would then be written at `raf.seek(bytes)` with the wrong content. I will loop until `bytes` have been passed. When `skip` returns nothing, I read a single byte instead: end of stream stops the loop, and otherwise the byte counts as skipped. This keeps a stalled `skip` from spinning forever.

`raf` is declared inside the try block, so the finally block cannot reach it, and the `RandomAccessFile` is never closed. That leaks a descriptor and may leave writes unflushed before the file is used. I will declare it next to the other stream locals as null and close it in the finally after `is`. Two constructor gaps get fixed at the same time. The first constructor leaves `dir` unset, and I will set it to an empty string so path building does not meet a null. The constructor that takes `dir` never calls `setBolNeedTimer(isNeedTimer)`, probably unlike the other one, so its timer flag is ignored.

The hand-written UTF-8 encoder sends every char above the two-byte range through the three-byte branch. A surrogate pair therefore becomes two three-byte sequences, which is not valid UTF-8. When a high surrogate is followed, within `inSize`, by a low surrogate, I will combine the two with `Character.toCodePoint`, emit four bytes, and step `n` past the low half. A lone surrogate, or a high surrogate as the last char, still takes the old three-byte path.

A test should drive the update flow through a socket that answers once. The first answer announces the full pack length and sends only half the bytes. That must produce "The download failed.\n .The update will be tried again at the next launch." and leave the old module loaded. The second answer is an HTTP/1.0 reply with no length that sends the whole pack. That must install the new module and update the current version.